The web-info tab fragment has small readability issues. A bare 0 is passed as the list's cache colour hint, which hides its meaning. ReadDemoDateText declares a throwaway local before returning the parsed text. The wanted outcome is clearer code that behaves exactly as it does now.

When the list view is set up, setCacheColorHint receives the literal 0. A reader has to know that 0 means a fully transparent colour, the usual choice for lists drawn over a background. Color.TRANSPARENT has the value 0, so naming it makes the intent plain without changing anything. That needs the android.graphics.Color import. ReadDemoDateText starts ret as an empty string, overwrites it at once with the result of ParseUtils.startParse on the demo asset path, then returns it. The empty-string start is never observed, so returning the call's result directly gives the same value, including whatever startParse yields on failure.

Neither edit changes behaviour, so the only thing worth pinning down is that the demo text still loads and the list still draws a transparent cache hint. The same kind of cleanup (returning directly, dropping needless casts and qualifiers) is going through sibling classes alongside this one.